The UDS wire validator flags an ISO-TP first frame as a sequence error whenever it declares a length of 7 bytes or less. With extended addressing, a single frame only carries 6 data bytes, so a legitimate first frame declaring exactly 7 bytes is wrongly rejected. Validation should honor the smaller capacity when extended addressing is in use.

In validateUdsWire, a first frame's declared length is read from the low nibble of data[0] plus data[1] into remaining. If remaining is 7 or less, the function returns ISOTP_SEQUENCE, because that payload should have been sent as a single frame. That threshold assumes normal addressing. With extended addressing the address byte takes one slot, so a single frame holds at most 6 bytes. A 7-byte message then legitimately needs a first frame, and today it is rejected.

My fix is to make the threshold depend on addressing.mode.extended: 6 when extended, 7 otherwise. I'll keep the check inline and update the comment next to it. It is worth checking whether data here still includes the extended address byte. If it does, the offsets used for the nibble, data[1] and data.size - 2 would be wrong, so that needs a look. Tests should pin down three cases: with extended addressing, a declared length of 7 passes and 6 fails; with normal addressing, 7 still fails.